The generated data-binding constructors clear view tags with `setTag((Object) null)`. That cast adds nothing and makes the files noisy and inconsistent with ordinary Android code. I want these calls to read as plain `setTag(null)` in every binding class, with no change in behaviour.

In the TextureDetailBinding constructor, `coordinatorLayout` and the superclass field `skinPanel` both have their tags cleared through `setTag((Object) null)`. `setRootTag(root)` and `invalidateAll()` follow. The same cast appears in FilesListBinding, ContentGridBinding, SettingsBinding, AppBarTextureBinding and the other bindings. On `View` the only one-argument overload is `setTag(Object)`, and `setTag(int, Object)` takes two arguments. So a bare `null` already resolves to the same method, and the cast is redundant.

I am dropping the cast and not wrapping the call in a helper, because a helper would hide a one-line platform call. The one risk is a view type with its own one-argument `setTag` overload. That would make a bare `null` resolve to that more specific overload instead of `setTag(Object)`, with no compile error. `CoordinatorLayout`, `AppBarLayout`, `NestedScrollView` and the others probably have no such overload. I still need to check the declared type of `skinPanel` and `mainLayout` in their superclasses. I am changing every binding together so they stay consistent. A test should confirm that the project compiles and that, after construction, these views still have null tags while the root maps back to its binding.